The saved-entry record uses generic field names (label, value, unit, note) that hide what each field actually holds. Code that lists, edits, sorts and filters BPM entries is hard to read, and the fields are easy to mix up. The names should say what they hold: list, entry name, timestamp, BPM.

Today InfoItem has four string fields, label, value, unit and note. Each use site has to know that label is the list key an entry belongs to, value is the optional name, unit is a millisecond timestamp parsed with Long.parseLong, and note is the BPM reading. In ResultsList the filter compares inf.label to the key and shows "[" + inf.note + "] ". It then uses the name if it is non-empty, or otherwise formats the date from inf.unit. Nothing in that code tells a reader any of this. The sort comment in Settings even talks about "numeric unit" and "note length".

I'll rename the fields in InfoItem to list, name, time and bpm, keeping them public strings initialised to "". I'll also rename the addEntry parameters to match. Adding accessors or a wrapper would be heavier than this small model needs. Because the fields are public, every reader has to follow the rename, including ResultsList, EditEntryForm, Settings' removal and sortedCopy, and probably persistence code that I still need to check. Behaviour should stay the same: the same list filter, the same fallback from name to time, and the same sort orders. A test should check that ResultsList shows the name when it is set and the formatted date when it is not. It should also check that filtering by list still works.